When the server answers a Google or Facebook third-party login with something that is not the expected JSON, such as an HTML page, the SDK still shows the "login succeeded" message and carries on as if the player had logged in. It should show the failure message instead and stop there, without calling the game's login callback. That way the player knows the login did not work and can try again.

Today both third-party login handlers, the Google one in LoginView and the Facebook one in JqSdk, show the 1001 success toast first thing on the UI thread, before they even try to parse the response. Parsing happens in a try/catch that only logs the exception, so execution falls through to the login callback with an empty uid. Any non-JSON answer therefore looks like a success. I plan to move the success toast after the parse. In the catch I show the 1003 toast and return, so the callback and anything after it are skipped. I'm not adding a separate validity check, because a JSON parse failure is already the signal we need. Both handlers have to change the same way. On the Facebook path, LoginView.canLogin probably still needs to end up true after a failure so the player can retry. That lives in code I still need to check.

For tests, I point Constant.USER_ADDRESS at Constant.FLOAT_USER_TOPUP so the loginThird request returns a page instead of JSON. On the Google path, an onActivityResult with a signed-in account should produce the 1003 toast and leave answers empty. On the Facebook path, a second attempt with "fb-9" should produce the 1003 toast with canLogin true again. The stored thirdLoginType uid should stay empty.